After the main activity is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments get added a second time over the ones the system already restored. The screen then shows overlapping or duplicate tab content. Each tab should appear exactly once after recreation.

In MaMainActivity, the setup code opens one FragmentTransaction and adds every entry of m_arrayFragments to R.id.fl with no tag. Later code hides all but the current one. When the activity is recreated from a saved instance state, the FragmentManager has probably already restored the earlier fragment instances into the container. The loop then adds fresh ones on top of them, and nothing hides or tracks the restored copies. They can stay visible under or over the new tabs.

I'll give each fragment a stable tag, "tab" + i. Before adding, I look the tag up with findFragmentByTag and remove any restored fragment in the same transaction. Another option is to reuse the restored instances in m_arrayFragments, but that means changing how the array is filled, which I'd rather not touch here. Replacing them keeps the rest of the tab logic, including the hide step, working on the array's instances. On a first launch the lookup returns null, so nothing changes. A test should rotate or recreate the activity and check that the FragmentManager holds exactly one fragment per tag and that only the selected tab is visible.